Most aquarium screens are still placeholders. The tank editor shows only the name and saves it unchanged. A new measurement has only date and note fields, so it saves with no values at all. Log entries and inhabitants open as raw text with a Back button. The Water tab is a flat list per tank. I want real forms that save: a full tank editor with archive and confirmed delete, one input per water parameter, log entry and inhabitant editors with save and confirmed delete, and a Water tab that picks one tank and shows its readings, chart and log. Without these the app cannot be used to record anything.

Today `waterTab` loops over every active aquarium, prints its name, and lists its events as "date values" buttons that navigate to "p:" plus the uuid, followed by a "New measurement" button. `aquariumEditor` shows `aquarium.name` as text and calls `saveAquarium` on the untouched object. The observation editor keeps only date and note in state and passes `observation.values` straight through, so nothing the user could enter is ever captured. `castEditor` and `inhabitantEditor` only print `String.valueOf` of their object.

For the editors, I want every field in composer state under a distinct key, and then the object built on Save. The two `field` overloads let me choose the input type and the change handler: 2 for numbers, 8194 for decimals, and `TextFieldUpdater` with the matching kind. The per-task intervals and per-parameter values are keyed at -100 minus the ordinal, so they cannot collide with the fixed keys. Enum choices go through the existing `ChipRowContent` kinds: 0 for tank type, 1 for group, 2 for action. Dates go through `DatePickerField`, except the measurement date, which stays a plain `field`. I am reusing these parts instead of building new views so the forms look like the rest of the app. Save stays disabled while the name is blank (`M3.h.s0`), and the name is trimmed before it is saved.

Parsing needs care. Zero values are shown as empty strings. An unparsable litres or light value falls back to 0 and the change percent falls back to 30. For the measurement, I replace a comma with a dot before parsing, and a parameter left empty is simply left out of the values map. I have to check that `ActionLambda2` accepts the freshly built map.

Deleting should take two taps. The first tap flips a state flag and the red "Sure?" label then performs the delete. A dialog would be heavier than this. Existing tanks also get an archive action through `ActionTask` kind 1. The tank's delete callback calls `touchMeasurement(aquarium.uuid)`; that name is unclear, so I still need to confirm it really removes the tank. On the log entry editor, the litres field appears only when the action is `TaskType.PODMIANA`. There is also a button that fills in the tank's `changeVolume()` when the tank can be found.

The Water tab shows "No aquariums" and returns when there are no tanks. Otherwise it starts from the "wybrane" preference and falls back to the first tank if that one is missing or archived. It shows one chip per tank, which calls `selectAquarium` and updates local state. The starting parameter is the first one with any history. `BackupImporter` mode 0 then renders the readings, chart, PDF card and log. An "Other task" button opens a log entry through `LogEventAction` kind 3. On the stock tab, `GroupedListBuilder` probably wants an inhabitant callback rather than the raw nav, so I pass a lambda that navigates to "m:" plus the uuid. The group heading now reads the category's icon and its two labels from `FishCategory`, which is changing alongside.

The tests should drive the real screens in Robolectric by typing into hinted EditTexts. For the tank editor: Save starts disabled, then name "Nano", 60 litres and "Shrimp tank" give "60 l · Shrimp tank". The tank must still be there after a fresh activity start, and "Archive" must drop it from Tanks. For water: NO3 80 with pH 7 should show "⚠ NO3 80 mg/l". A "🧽 Glass cleaning" entry from "Other task" should appear in the log and be gone after "Delete" and then "Sure?". A further test adds an inhabitant and removes it again.